The list canvas tracks the highlighted entry in a public field with an unclear name, `selectedIndex2`. The name suggests a second index that does not exist. Other code reading the class cannot tell what it holds. It should carry a name that says it is the currently selected item in the list, matching the clearer parameter names being adopted across the related screens. Behaviour must not change.

Right now `selectedIndex2` is a public int starting at 0. On a FIRE action (when the key is not KEY_NUM5), `keyPressed` reads the item at that index, increments it, and resets it to 0 once it reaches `items.size()`. It then reads the item at the new index. `showNotify` also reads `items` at that index before repainting. Nothing else about the field is special. The trailing "2" is just an unclear leftover that makes the code harder to follow. I'll rename it to `selectedItem` and update every use inside this class, along with the comment describing the FIRE cycling.

Because the field is public and `DetailScreen` extends this class, subclasses or other callers may refer to the old name. I still need to search the project for any remaining `selectedIndex2` references so nothing breaks at compile time. I'm keeping this a pure rename rather than also reworking the unused `curItem` reads, so the behaviour stays identical. A test should pin down that repeated FIRE presses step through the items and wrap back to index 0 after the last one.